The sorting helpers (unionOf and sortByPaidAndTitle) and the ScrollIndicatorBar composable sit in a large shared UI file next to unrelated menus and retry helpers. They belong with the device screens that use them, in the app.devices package beside ActionButton. I want them to live there, with no change in behaviour: the same paid-then-title ordering, the same stable sort, and the same indicator size and placement. That keeps this file smaller and puts related code in one place.

This file declares unionOf at the top level. It builds a Comparator from one or more selectors through compareValuesBy, and require rejects an empty list. sortByPaidAndTitle uses it to order items by isPaid first and title second, so null comes first, then false, then true, with sortedWith keeping equal items in input order. ScrollIndicatorBar, further down, draws a 4.dp-wide bar at the top end of a box whose minimum height is 48.dp. The bar's height is scrollState.value divided by maxValue, times trackHeight.

I am moving all three unchanged to the end of the app.devices file, after ActionButton. I am not rewriting them, for example by replacing unionOf with compareBy at the call site. The goal is relocation, and keeping the bodies and comments identical leaves nothing to re-verify. The destination file needs imports for ScrollState, defaultMinSize, RectangleShape, Dp and the Dp times operator. The last one matters because the indicator height multiplies a Float by a Dp. Box, width, height, background, Alignment and ThemeColors also have to resolve there, which still needs a check. Back in this file, imports that only these declarations used may now be unused and should be pruned.

Callers are the main risk. Any code outside app.devices that called these functions needs an updated import. Because they are top-level functions, the JVM facade class changes, so any Java caller would break as well. @JvmName("ScrollIndicatorBar") stays as it is. Tests should check that sortByPaidAndTitle puts null isPaid before false before true, orders by title within each group, and keeps input order for ties. They should also check that unionOf throws when given no selectors. For the bar, a test should confirm the worked example: value 50 of maxValue 200 on a 100.dp track gives a 25.dp-tall bar, 4.dp wide, at TopEnd.